Code that uses the media player interface keeps reading state with property syntax: playReason, volume, duration, loadState, seekContext and similar. Today the interface only offers get-style functions, so those call sites do not compile. Two getters also promise a value that implementations cannot always supply. getLoadState and getCandidatePlayeModeType are declared non-null, but the controllers that delegate to inner players sometimes have nothing to return. Callers should be able to read these values as properties. The nullability contract should match reality, and existing function-style callers and implementations should keep working unchanged.

IMetaMediaPlayer exposes its readable state only as functions: getPlayReason, getPauseReason, getStopReason, getAudioEffect, getVolume, getMaxVolume, getLoadState, getDuration, getPlaybackTime, getPlaybackSpeed, getPlaybackProgress, getBufferPercent, getCandidatePlayeModeType, getPlaySizeByte and getSeekContext, among others. Callers written against property names like player.playReason or player.loadState therefore fail. Implementers such as BaseSinglePlayerController and DelegatePlayerController override the functions and forward to a delegate media player. I don't want to churn them, or every caller that already uses the function form.

So I will keep every function and add a matching val for each getter that callers read as a property. Each val gets a default getter that simply calls the function. Implementations keep overriding only the function, and the property cannot disagree with it unless an implementation overrides the property as well. There is one JVM-level problem. A Kotlin val named playReason compiles to a getter called getPlayReason(), which clashes with the existing function of the same signature. I considered dropping the functions and using properties only. That would break every implementer and function-style caller at once. Instead I rename each property getter with @JvmName to the bare name, so playReason() or volume(). @JvmName is normally rejected on open interface members, so each one needs @Suppress("INAPPLICABLE_JVM_NAME"). Java callers then also get a short accessor. The property for getCandidatePlayeModeType keeps the same spelling, candidatePlayeModeType, so the two stay paired even though the name reads oddly.

Nullability comes next. getLoadState currently returns LoadingState and getCandidatePlayeModeType returns PlayModeType, both non-null. The delegating controllers forward to inner players that may not exist yet, so a null can reach Kotlin code that trusts the declared type. I will make both return nullable types, and their properties nullable too. Overrides must follow: BaseSinglePlayerController and DelegatePlayerController change getLoadState to LoadingState?, and getCandidatePlayeModeType changes in BaseSinglePlayerController. While I'm there, the reason getters in those controllers (getPlayReason, getPauseReason, getStopReason) and getSeekContext and getRealMediaResType in BaseSinglePlayerController still narrow the interface's nullable types to non-null. I will widen them to match, so a missing delegate value doesn't throw at the boundary.

Beyond those overrides, any caller that dereferenced getLoadState() or getCandidatePlayeModeType() directly now has to handle null. That needs a sweep. Java implementers of the interface also need a look. Whether they inherit the default property getters or must implement playReason() and the others themselves probably depends on how the module compiles Kotlin interface defaults. Any Java class that already declares a method like volume() with another meaning would now collide.

Edge cases are mostly about delegation. The property is only as correct as the function it wraps, and a subclass that overrides the property separately could diverge. I'll leave the vals non-abstract and plan no property overrides. getRealMediaResType and getCollaboratePlayerController stay function-only for now, because nothing seems to read them as properties.

A test should check a few things. For a stub implementation, each new property returns exactly what its get-function returns, and a null from getLoadState or getCandidatePlayeModeType passes through the property as null rather than throwing. A small Java call site should compile against playReason() and loadState() and produce the same values as the get-style methods.